The fourth menu of the main frame has two border items, and they should behave the same: each click moves the bevelled border from one of the two side-by-side panes to the other, so exactly one pane shows the bevel at any time. Today they do not reliably do that, which leaves the panes looking inconsistent depending on which item the user picks.

The two border entries in menu index 3 are backed by two different action classes, ToggleBorderAction and BorderToggleAction, and I suspect they have drifted apart. One may flip only the left pane, or set both panes the same, instead of swapping the bevel between leftPane and rightPane. What I want is a single rule: after any click, the pane that had the BevelBorder loses it and the other gains it. I would rather fix both actions against that rule than delete one item, because both stay reachable from the menu. I still need to check how each currently sets the borders, and that leftPane and rightPane can be read from a test in the same package.

The test should build a MainFrame on the event thread and find every item in menu 3 whose action is either class. For each one it clicks once and records whether the left pane is bevelled, then clicks again. It should then find the left pane flipped and the right pane holding the old left state. That proves the two panes do not match after the second click. It should also count exactly two such items, so an item that is missing or rewired cannot pass unnoticed.